The installed-apps screen is hard to maintain. Its helper calls go through members with unclear short names, such as `j_2.s`, `j_2.z`, and a permission object whose field `d` is assigned and whose method `e()` is then called. From these it is impossible to tell what is looked up, which intent is built, or how the storage request runs. The item "more" popup is an anonymous class whose click handling depends on hidden outer state. Listener and callback names also don't match the sibling screens. I want this screen rewritten readably, with behaviour left exactly as it is.

Today `AppActivity` loads installed apps through `RxUtil.create` with `InstalledAppLoadCallback`. The export hint uses `ExportDialogListener` with 0 or 1 for its buttons. The app name in the backup prompt comes from `com.blankj.utilcode.util.j_2.s(apkPath)`, and the details intent from `j_2.z(packageName, false)`. Below API 30 the storage request builds a `com.blankj.utilcode.util.x` from `x.d(WRITE_EXTERNAL_STORAGE)`, stores `new callbacks.DispatchCallback(9, this, apkPath)` in its field `d`, and calls `e()`. None of these names says what it does. That is the whole problem: the code works, but nobody can safely change it.

For the utility calls I'll use the descriptive blankj API. That means `AppUtils.getAppName`, `IntentUtils.getLaunchAppDetailsSettingsIntent` and the fluent `PermissionUtils.permission(...).callback(...).request()`, with the three imports added. I keep the arguments as they are: `apkPath` for the name, `packageName, false` for the intent, and the same `DispatchCallback(9, this, apkPath)`. I'm inferring that `d` is the callback slot and `e()` starts the request. Before relying on that I should still check that the named methods behave the same for these inputs. That matters most for `getAppName` given an APK path, and for the meaning of the `false` flag. The try/catch around starting the details activity stays, so a missing handler is still only logged.

The popup is the more interesting part. `showMore` builds an anonymous `AttachPopupView` and wires `tv_upload`, `tv_look` and `tv_uninstall` to `AppMoreClickListener(this, 0/1/2)`, where `this` is the anonymous view. The listener can only reach the activity and the captured `packageName` through hidden outer-instance and captured-variable access. I could keep the anonymous class and pass the activity and package name into the listener directly. The sibling screens use a different pattern, though: `AppRecordActivity` and `ZipActivity` are moving to a named static `OnlinePopupView` whose public final fields the popup listener reads. I'll follow that. `AppActivity.OnlinePopupView` takes the activity and `packageName`, calls `super(activity.mContext)` as the old code effectively did, and exposes both fields. The layout stays `app_pop_list`. `tv_clear_cache` and `tv_setting` stay hidden and `tv_uninstall` stays visible.

The listener classes get names matching the siblings. `InstalledAppLoadCallback` becomes `AppLoadCallback`, `ExportDialogListener` becomes `AppClickListener`, and `AppMoreClickListener` becomes `AppPopupClickListener`. Those classes live elsewhere and must be renamed to match. `AppPopupClickListener` in particular has to read `activity` and `packageName` from the popup fields instead of any outer reference. I still need to look at how it dispatches on 0, 1 and 2, so that upload, look and uninstall keep their mapping.

Edge cases are mostly about preserving behaviour. The API-30 branch stays as it is. The export dialog's cancel/confirm variant keeps its left listener at index 0, and the other variant keeps its right listener at index 1. The popup must still get the right package name when several rows are opened one after another. The static class holds a strong reference to the activity only for the popup's lifetime, which is the same as the anonymous class did implicitly.

A test should pin down the following. Opening the popup for a row and tapping each of the three entries triggers upload, details and uninstall for that row's package. The backup prompt shows the app's name and the export root dir. Below API 30, the result of the storage permission request reaches `DispatchCallback` with the same code and path. The details intent targets the given package, and a missing handler does not crash.